Lazy-initialised fields across the codebase are typed as the project-local `Lazy2` wrapper. The values are produced by Kotlin's lazy factory and read through `getValue()`. The fields should use the standard `kotlin.Lazy` type instead, so the project stops carrying a duplicate lazy abstraction and Kotlin and Java callers share one type.

`RetailCategoryHeaderEpoxyModel` holds `visibilityTracker24` as a `Lazy2`, and the constructor keeps a local `lazyTracker` of the same type. According to the comment, the tracker is created on first access and then kept for the model's lifetime. Other classes fill comparable fields from `kotlin.a.b(...)`, and Kotlin code already declares `Lazy2<ViewModelStoreProvider>` generically. That suggests `Lazy2` is probably just an alias for Kotlin's lazy interface. I'll retype rather than add adapters, since wrapping or converting would keep two names for one concept. The change is to import `kotlin.Lazy` and retype both the field and the local. Behaviour should stay the same, because the initialiser and `getValue()` access are unchanged.

The same retyping has to happen everywhere `Lazy2` is used. That covers fields, statics, Kotlin constructor parameters, and casts such as the one in `MeasuredLazyHolder`. The import of `unnamed.Lazy2` in this file goes too. I still need to check that no caller relies on `Lazy2`-specific members beyond `getValue()`. A test should confirm the tracker is built only once and that repeated accesses return the same instance.